Several override methods in LyricsProvider, and the interfaces they implement, use parameter names that say nothing about their purpose. computeMetrics takes `pc` for its MetricsScale, clearCache takes `j` for its CacheStore, and createDecoder and supportsFormat each take `av` for a media Format. Anyone reading or calling these methods has to look up the type to learn what the argument is. Callers that use named arguments get a meaningless name. These parameters should carry descriptive names that match their types, consistently across the interfaces and the implementing class, with no change in behaviour.

LyricsProvider implements several small interfaces: WindowMetricsProvider, CacheClearer, and probably DecoderFactory and MimeTypeChecker as well, given its overrides of createDecoder and supportsFormat. The logic itself is fine. computeMetrics walks the context chain to find an Activity or InputMethodService and builds a WindowMetricsInfo from the bounds and the density. clearCache empties the store. createDecoder dispatches on sampleMimeType, and supportsFormat checks the same five MIME types. The problem is the parameter names. `pc`, `j` and `av` are opaque, and they make the bodies harder to follow, for example `pc.density(uiContext)` or `av.sampleMimeType`.

I'll rename them after what they hold. The MetricsScale becomes `scale`, the CacheStore becomes `cache`, and both Format parameters become `format`. In Kotlin, an override that uses a different parameter name from its interface triggers a warning and confuses named-argument calls. So I'll rename the parameters in the interface declarations too, giving WindowMetricsProvider, CacheClearer, DecoderFactory and MimeTypeChecker the same names. Other files also rename the ScrollConnection methods to onPreScroll and friends, and the MusicViewModel state fields, in the same spirit. Those are separate cleanups and don't affect this class.

The edge case that matters is keeping every use consistent. computeMetrics uses the scale in two places: once with uiContext in the activity branch, and once with the original context in the InputMethodService/Application branch. That distinction must survive the rename unchanged. createDecoder reads the MIME type into a local `type`, and I keep that local as is. Any callers that pass these arguments by name, such as `clearCache(j = ...)`, would break. I should search for named-argument uses of the old names elsewhere in the project, since I can't assume there are none.

No behaviour changes, so existing tests should pass untouched. A compile is the real check that the interfaces and overrides still line up. If tests exist for supportsFormat and createDecoder, they still need to pin down that the five MIME types are accepted and an unknown or null type gives false or null. Any test calling computeMetrics or clearCache with named arguments needs updating.